The EDID model code carries a good deal of redundant construction and casting that obscures what it does and draws compiler and lint warnings. Strings are wrapped in `new String(...)` copies, divisions cast both operands to double, boxed integers are built with `new Integer`, and the chromaticity parser ORs every coordinate with a local that is always zero. A dead counter also sits in the extension map constructor. I want this cleaned up so the code reads plainly and the warnings go away. Every parsed value and every emitted hex string must stay exactly as it is today.

In Block0 several spots copy strings for no reason. `getProductCode` wraps a `String.format` result in `new String(...)`, and the chromaticity upload method wraps each `s.substring(...)` the same way. Java strings are immutable, so the copy changes nothing except allocating an extra object, and nothing here compares these strings by identity. I can assign the format or substring result directly. The same holds in the sibling classes: CEAHdmiVSB's `getIEEE`, CEAGenericVSDB, MonitorDescriptor's header, ExtensionBlock, ExtensionMap, CEASpeakerAllocDataBlock, and Edid's block-data substrings and error messages. In Edid, `"Extension block tag ".concat(...)` gives the same text that the `new String(...)` version did.

The aspect-ratio getters cast both operands to double. Once the left operand is a double, the right one is promoted anyway, so dropping the second cast gives the same result. The 52/29 example in the comment still comes out around 1.793. I am keeping the left cast. Without it the division would be integer division, which is the one thing that would quietly break this.

The chromaticity parser declares `int Reserved = 0` and ORs it into every one of the eight coordinates, and the comment already admits this changes nothing. I am removing the variable and writing each coordinate as `(MSBs << 2 | LSB) / 1024.0`. Precedence needs checking here. Shift binds tighter than bitwise OR, so `TempRedXMSBs << 2 | TempRedXLSB` means `(TempRedXMSBs << 2) | TempRedXLSB`, which matches the old grouping. The parenthesised int expression is then divided by the double literal 1024.0, which promotes it. So the old `(double)` cast adds nothing, and 0x50 with low bits 0 still gives 0.3125. I am deliberately not changing the parse itself. A short string still throws StringIndexOutOfBoundsException and a non-hex digit still throws NumberFormatException, as the comment above the method says. Hardening that would change behaviour, and this pass is meant to change none.

In the other files, ExtensionMap's constructor keeps a `ptr` counter that is never read, and it casts 0 to byte before storing it in an int array. Both can go. MonitorDescriptor casts char literals to int when storing them into an int array, but char widens to int implicitly. CEAGenericVSDB uses `new Integer(...)`, which is deprecated, so I am letting autoboxing do it. That does change object identity for small values, since they now come from the cache, so I need to check that nothing compares payload elements with `==`. The same file casts `payload.get(i)` to int before `%02X`. Formatting an Integer with `%02X` prints the same thing. If an element were ever null, the old unboxing would throw NullPointerException while the new call would print "null", but elements only come from `parseInt`, so I expect none.

Edid's `buildEDID` returns `(Object) iReturn`. Returning `iReturn` autoboxes to the same Integer, and the comment describing the boxed return still holds. I should confirm the declared return type is Object or Integer so this still compiles.

Tests should pin down round trips. Feed known chromaticity hex into the upload method and check each of the eight coordinates against expected value/1024 doubles, and check that getChromaticity writes back the same hex. They should also check the aspect-ratio strings for both-nonzero inputs, the product-code hex, the IEEE header strings from both vendor-block classes, the monitor descriptor header ("000000FC00" for tag 0xFC with zero flags), and the full extracted EDID text before and after, which should match byte for byte.